In the dynamic form screen, two fields return the wrong value. A decimal input below one drops its leading zero, so 0.5 comes out as ".5". The date field ignores the day the user taps in the calendar and reports the old date instead. Submitted values should show the digits and date the user actually entered.

The float input formats through DecimalFormat with the pattern "#.##". With "#" as the integer digit, a value such as 0.5 prints as ".5". The comment above it expects output like "3.14" and "2", so an explicit "0" integer digit fixes this. The decimals, the trailing-zero trimming and the '.' separator stay as they are. A test should pin that 0.5 gives "0.5", and that 3.14159 and 2.0 still give "3.14" and "2".

The date input reads CalendarView.date in getValue. That property probably doesn't reliably reflect a date the user taps, so the value stays at the initial or programmatic date. I'll keep my own selectedDate, seeded from datePicker.date. An OnDateChangeListener updates it by building a Calendar from year, month and dayOfMonth, and setValue sets it too, so a programmatic set and a user tap agree. The Calendar keeps the current time of day, but getFormattedValue only uses "yyyy-MM-dd", so that shouldn't matter. A test should select a date and check that getValue and the formatted string match it.